The text-change listeners on the login screen's password and email fields use meaningless parameter names (i, i2, i3) in their beforeTextChanged and onTextChanged overrides. The same pattern shows up in other screens' TextWatchers. Anyone reading or extending these callbacks has to look up what each integer means, and the names make it easy to confuse the offsets and counts. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In ActivityLogin, both anonymous TextWatcher objects, on etLoginInputPass and on etLoginInputMail, override beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The bodies never read those integers. beforeTextChanged is empty. onTextChanged only resets the field's text colour to R.color.et_grey. So this is purely about readability. The catch is that the two callbacks use the same three positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that, and a later edit could easily read "count" from the wrong slot. I'll rename them to match the platform TextWatcher contract in each override.

Kotlin overrides may rename parameters, so nothing else in this file has to change. Callers of these callbacks pass arguments by position, so I'm fairly sure nothing breaks. At most the compiler may warn about the name mismatch, and that goes away once the names match the platform's. I'm not touching the CharSequence type or the body of either listener. The same rename belongs in the watchers in VideoCallPreferenceChange and ActivityChangePassword so the naming is consistent across the project. Other TextWatchers elsewhere probably deserve a look too. A test only needs to confirm that typing still resets the text colour to et_grey on both login fields and that the build still compiles.